The purchase order's mapping for the shared payment-plan logic covers only the plan entry, total, by-rate flag, row rate and amount, and currency. So the common code cannot build a plan from the order's payment condition, count due dates from the order date, or set each row's name, due date and prepayment. It should be able to do all of these.

Right now getPlanCommonFieldMapping tells the common payment-plan code six things about the order: the plan entry purbillentry_pay, the total totalallamount, the by-rate flag ispayrate, the row's payrate and payamount, and settlecurrency. That is enough to split amounts by rate. It is not enough to build the plan from a payment condition. That also needs the condition field, the date due dates count from, and the per-row name, due date and prepayment flag. Because the common code looks fields up through this map, an order that uses it cannot drive condition-based plans.

I keep the same approach and add entries: condition → paycondition, billdate → biztime, name → payname, date → paydate, isprepay → isprepay. I raise the HashMap's initial capacity from 8 to 16, since there will now be eleven entries. Editing this shared mapping is better than hardcoding order field names in the common logic, which should stay bill-neutral.

Two things still need a look. I should confirm that the order's pay entry really carries payname, paydate and isprepay, and that the common code reads these exact keys. A test should check that the map returns each key with its field name, and that the original six entries are unchanged.